In the folder browser, each entry's track count is stored and read through a field called "position", and the loader uses confusingly shadowed local names. The field should be named for what it holds, and the loader's locals made clear, without changing what users see.

Today SongFolder keeps the number of indexed tracks at or below an entry in a field named position. FolderLoader fills it from the cursor count, and FolderAdapter passes getPosition() to the song_count plural, both as the quantity and as the format argument. In a RecyclerView adapter, position already means the adapter index, and onBindViewHolder has its own position parameter. A reader can easily take entry.getPosition() for a list index. The loader adds to the confusion: a local SongFolder named folder shadows the folder field, which needs a warning comment, and the parent entry is called folders1.

I rename the field and its accessors to trackCount. I considered keeping position and adding a comment, but the name would still mislead at every call site. The adapter then reads getTrackCount() in both places. In the loader I rename the locals to entry and parent, drop the shadowing comment, and update the comment that says the parent's position is unset. Nothing else should change. The ".." parent entry still shows an empty count, because it has no songs, and files show an empty count too. I still need to search the project for any other callers of getPosition or setPosition. A test should check that a directory with N indexed tracks beneath it shows the N-track plural, and that the parent entry shows no count.